The app needs a stable device identity ready early at startup. Today nothing sets it up before the account and social setup run. Those steps may need a consistent device identifier, so it should be prepared right after the databases and type adapters are ready.

In AppInitializer, the startup sequence initializes the databases through DbConfig.initDatabases, then registers type adapters with TypeAdapterRegistry. After that come initAccount, initSocialConfig and initBookshelf. No device-identity setup happens anywhere in this sequence. So any account or social code that wants a device identifier would have to build it lazily or go without. I want the identity initialized once, with the application context, before those consumers run. That means calling DeviceIdentity.init(application) just after type adapter registration.

I place it there and not earlier because the identity may be persisted or read through storage or serialization. Putting it after databases and adapters avoids depending on half-initialized state. Whether it really needs them still needs a look at DeviceIdentity. Putting it before initAccount matters if account setup reads the identity; that is probably the point. A test should check that the identity is available and stable once initAccount runs, and that repeated app starts yield the same value.